The fields in PlayScreen have names that say nothing true about what they hold. The BoostShopPanel is called `menu`, the PetShopPanel `inventory`, the MainMenuScreen `dialog` and the WormholeScreen `endGamePanel`. A CollectionDialog is `coinCollector`, a QuitDialog `quitButton`, an UpdateDialog `musicButton`, and the TitanIcons are exposed as `tapHandler`. Anyone reading the screen or its tests has to keep checking the declared types to know what is meant, and that wastes time and invites mistakes. Every field should be named after the component it holds. The tests that reach into these fields should read the same way, and behaviour should not change.

PlayScreen declares its panels, dialogs and helpers under names that do not fit their types. `menu` is a BoostShopPanel, `inventory` a PetShopPanel, `shop` a TitanShopPanel, `toolbar` a GemShopPanel, `dialog` the MainMenuScreen and `endGamePanel` the WormholeScreen. The run of dialog fields is worse. `rewardPanel` is a NewEvolutionDialog, `shareButton` a WatchVideoBoosterDialog, `gameOverPanel` a RestartDialog, `storePanel` a BoosterReceivedDialog, `hintButton` a RestoreDialog and `musicButton` an UpdateDialog. The public `tapHandler` holds TitanIcons, and `settings` holds a GameConfig instance even though GameSettings is a separate class used all over. None of this is a runtime bug. The problem is that the names actively mislead.

I'll rename each field after its type, camel-cased: `boostShop`, `petShop`, `titanShop`, `gemShop`, `mainMenu`, `wormhole`, `titanIcons`, `config`, and for each dialog the class name with a lowercase first letter, such as `collectionDialog`, `restartDialog` and `quitDialog`. I considered names based on purpose, like `evolutionPopup`, but that would just start a new round of guessing. A mechanical rule keeps the mapping obvious and hard to get wrong. Types, visibility and construction stay as they are, so the only thing that changes is the spelling of identifiers.

The hard part is the tests. PlayJobsTest, ShopJobsTest and PlatformJobsTest look fields up by string through a reflective `get(play, "...")` helper and through `part(...)` and `row(...)`. The compiler will not catch a stale string, so a missed one becomes a failed lookup when the test runs. In PlayJobsTest I need to update the lookups for the evolution dialog, the restart dialog, the wormhole, the booster offer and the received dialog, and the collection dialog. The back-button test holds a table of panel names with tap coordinates, and only the names change there; coordinates such as 227f, 74f stay. `play.tapHandler.titans` is a direct field access and becomes `play.titanIcons.titans`, which the compiler will check. The strings for nested fields like "evolutionImage", "statsDialog", "roomFullDialog", "buyCoinsButton" and "rows" belong to other classes and must stay untouched. The same goes for "controls", since `controls` is already an accurate name.

Inside PlayScreen, every use has to follow: the anonymous handlers that call `rewardPanel.setVisible(true)` or `gameOverPanel.setVisible(true)`, `inventory.refreshRows()`, the `addActor` calls, and every place that reads `settings`. That last one needs care, because a careless find-and-replace on "settings" could hit GameSettings or unrelated locals. I'll let the IDE's rename refactoring handle the Java references. Then I'll search the test sources separately for the old names as quoted strings, because the refactoring won't touch those. Names like "dialog", "menu" and "shop" are generic and probably appear elsewhere in the tests with other meanings, so each match needs a look rather than a blind replace.

Any other reflective access to PlayScreen fields outside these three test classes still needs checking. The same goes for other screens, if any exist, that use the old names in strings.

The tests need no new assertions. They should keep their current scenarios and timings, now pointed at the new names. If all three test classes pass with every string updated, the rename is complete. A stale string would show up as a lookup failure or null rather than passing silently, so a full run of the suite is the real check.